The request path in DataSender uses bare magic numbers: a 20000 ms wait for a response, and result codes -1 for timeout and -2 for exception. SenderBase compares against the same literals to decide on resend. These values should come from shared named definitions, so sender and consumers cannot drift apart.

Right now DataSender waits on collector.nextResult(20000L). If that returns null, it builds a RemoteData with the traceId and result code -1. If anything throws, it sets -2, creating the RemoteData first if needed. SenderBase then checks resultCode == -2 || resultCode == -1 to call MessageManager.fireListenerReSend. It also switches on raw type numbers. This is a contract between two files held together by literals and a comment, and it is easy to break.

I'll move the timeout to a constant in the shared Constants class and the two codes to a RemoteResultCode holder. SenderBase gets the same treatment, and its switch cases move to ReceiveType and SubDataType names. The constants must keep the values -1, -2 and 20000. Otherwise the resend branch and the timeout behaviour change without anyone noticing. A test should check three things: a timed-out request gives the timeout code, a thrown exception gives the exception code, and both lead to resend.